Once spoken feedback is interrupted, the app stays stuck. Lower-priority announcements keep getting rejected, and audio focus is not released, so other audio stays ducked or paused. After switching to the Google TTS engine, announcements never clear their priority. Interrupted or finished speech should reliably free the priority and audio focus, and the engine switch should behave the same as the default engine.

Right now stopSpeaking only calls textToSpeech.stop() when something is speaking. It leaves currentlyPlayingSoundPriority as it was and keeps audio focus. The reset to 1 and the focus release probably only happen in the utterance listener's onDone or onError, which likely don't fire for a stopped utterance. That leaves the priority stuck high. So in stopSpeaking, after stop(), I reset the priority to 1 and abandon focus unless stayInFocus is set. This has a knock-on effect in the speak path. It assigns soundPriority and then calls stopSpeaking, which would now wipe that value. I swap the order so the new priority is set after stopping and still before ttsGreater21, which keeps the existing comment true. I should check that ttsGreater21 requests focus again, since stopSpeaking may have just abandoned it.

The Google engine switch builds a new TextToSpeech but never attaches a progress listener, so onDone and onError never run for it. I attach a PineappleUtteranceProgressListener to the new instance, probably the same listener the first setup uses, which I should confirm. In the default-locale lookup, I still return Locale.US but only store it in mDefaultVoice when languages is non-empty, probably so an empty result isn't cached. Tests should cover a few things. Stopping mid-utterance lets a lower-priority request speak. Focus is released only when stayInFocus is false. A higher-priority speak keeps its priority after the internal stop. Utterances on the Google engine reset the priority when they finish.